The schedule statistics view that draws the due-date histogram has picked up dead code, and it is hard to read. Several colour resources are looked up and then thrown away. A rectangle is allocated and never used. The next due time is asked for twice in a row. The canvas that draws into the off-screen bitmap carries a name that says it draws circles, although it draws bars, ticks, labels and icons. The outline colour is written as a raw hex literal. I want this cleaned up so the drawing code reads plainly, and what is rendered must stay exactly the same.

This view builds its picture in two steps. onDraw sets bounds to cut 2% of the height from the top and the bottom, creates an ARGB_8888 bitmap of that size, and wraps it in a Canvas. It then counts reviewable questions into day slots and paints onto that bitmap: red and green bars, a yellow band covering the two days before now, a dark yellow line at now, a baseline with ticks, stacked columns, text labels, the dark side boxes with their "<" and ">" marks, and two icons. At the end it draws the bitmap onto the real canvas at bounds.top.

The canvas that wraps the bitmap is called circleCanvas, yet nothing in this method draws a circle. The name probably came over from another view, and it points the reader the wrong way. I'll rename it bitmapCanvas, because that names what it draws into. A shorter name like c would lose the contrast with the canvas parameter, and that contrast is exactly what matters when the final drawBitmap line runs.

In the init block there are bare calls to r.getColor for red_4, green_4, gray_1, gray_6 and yellow_4 whose results are discarded. There is also a local Rect textRect that is never read. Lookups like these have no effect on drawing, so I can simply delete them. Before deleting, I'd like the colour resources to stay declared, since other views may use them; I'm only removing the lookups here. In the counting loop, question.schedule.getNextDueTime() runs once to set due and then again for nothing. I'm assuming that getter has no side effects. Its name suggests it doesn't, but I should check the schedule class to be sure before I drop the second call.

strokePaint.setColor(0xFF000000) becomes Color.BLACK. The value is identical, so the only cost is one new import of android.graphics.Color. The sibling views get the same treatment: StatStages moves from 0xFFFFFFFF to Color.WHITE and drops its stray RectF/Rect allocations and a lone event.getAction() call. StatMatchProgress drops unused colour locals, a getWidth() call whose result went nowhere, and a deltaX that was always zero. It also renames its cell offsets to halfCell and halfSize. Making the same cleanup across all three keeps the statistics views consistent. I will not rewrite the alpha literals such as colorShadow = 0x18000000, because no named constant exists for them.

There are a few edge cases to watch. The rename has to hit every use of the old name, including all three drawStackedBlocks calls and the two drawBitmap calls for the icons. Any use I miss is a compile error, so the compiler will catch it. The colour lookups I'm removing were never assigned to fields, so nothing that reads colorRed, colorYellowDark and the rest changes. The icons are still decoded inside onDraw every time it runs. That is wasteful, but it is a separate issue and I'm not touching it here.

To test this, I want a check that pins down identical output. I'd render the view at a fixed size, with a fixed set of questions and a fixed "now", once before the cleanup and once after. The bitmaps should match pixel for pixel. That covers the due-time bucketing, the yellow band, the outline colour and the final offset at bounds.top. A quick manual look at the stats screen on a device is also worthwhile. The same comparison applied to StatStages and StatMatchProgress would confirm that those refactors are purely cosmetic as well.